The start screen's timed steps do not match the flow we now want. When the app comes back in the "su" state, it should skip the logo slide-in and go straight to step 3, instead of opening the access dialog. After the device list is filled, the next panel should appear. After the stored values are read, the first panel should appear. We also need a progress dialog that other screens can open while a list is being updated, so users can see the app is working rather than waiting on a silent screen.

Today the setup in StartScreen branches on MainActivity.currentState. In "su" it posts UiActionRunnable.SHOW_ACCESS_DIALOG after 500 ms. Otherwise it makes firstPanel and bottomText visible. Once the device list has its adapter and DeviceItemClickListener.clickDefaultAction, it posts HIDE_START_SCREEN_BUTTON after 300 ms. After the stored values are read, it starts DISMISS_DIALOG_QUEUE on a new thread, sets currentState to "su", and posts HIDE_START_SCREEN_VIEWS after 300 ms. Those three runnables hide things or open the access dialog. They do not move the user forward through the panels, which is what the flow needs now.

I plan to keep the same delays and the same Handler.postDelayed calls, and only point each one at a different runnable: SHOW_STEP_THREE, SHOW_THIRD_PANEL and SHOW_FIRST_PANEL. That keeps the timing stable and leaves the "su" branch and its ordering alone. Setting currentState to "su" only after the stored values are read still matters, because that ordering decides that the next step 0 goes to step 3. I have to confirm that those runnables exist in UiActionRunnable and really show the panels their names say. I also need to check whether anything else still posts the old ones before I drop them. The comments have to be updated to match.

For list updates I am adding a static helper on StartScreen. It inflates layout_sms_send_progress_dialog from MainActivity.appContextActivity and stores the built dialog in DialogHolder.dialog, so the existing dismiss path can close it. It then shows the dialog and sets textSmsProgress to the updatingList string. This reuses the SMS progress layout rather than adding a new one. The method takes list and part arguments, but the title stays the generic string. Whether the caller's list and part should appear in the text needs a look with whoever calls it. If a dialog is already held in DialogHolder.dialog, this helper replaces the reference, and the callers should probably dismiss the old one first.

A test should pin down three things. In the "su" state, the step-three runnable is posted and firstPanel is not made visible. After the stored values are read, currentState is "su" before the first-panel post. The new dialog shows, is stored in DialogHolder.dialog, and displays the updatingList text.